The clock-study test suite has two gaps. The capture-page test opens the camera and never leaves the page, so the camera it opens stays open after the test. Its check that no "打开相机失败，请检查相机权限" toast appeared probably proves nothing, because the app's toasts keep their text in a custom view. Nothing covers a learner who taps submit on the clock-study page before adding a photo. That learner should see "请先上传图片", and no clock-in record should be saved. Both behaviours should be pinned by tests.

The capture test builds the capture activity with Robolectric.buildActivity(...).setup().get() and keeps only the activity. It fires surfaceCreated by hand, idles the main looper, and then asserts two things. The first is that ShadowToast.showedToast did not see the camera-failure message. The second is that CameraManager.get().getCameraResolution() is non-null. Because only the activity is held, the test has no way to drive it through pause, stop and destroy. The camera the activity opened is therefore never released. CameraManager is a singleton, so that open state probably carries into later tests.

I want to hold the ActivityController and finish the test with controller.pause().stop().destroy(). That exercises the real "leaving the page closes the camera" path instead of having the test reset CameraManager directly. Resetting it directly would hide whether the activity's own lifecycle code releases the camera. Going through the lifecycle covers that teardown as part of the same scenario.

The negative toast assertion needs a second look. This project shows toasts through XesToastUtils, which, as I understand it, sets a custom view and writes the text into a TextView inside it. ShadowToast.showedToast compares against the toast's plain text. If that understanding is right, it would never match, so assertFalse passes whether or not the failure toast appeared. A check that always passes only misleads, so I'll drop it. The non-null camera resolution already shows the camera opened. If I wanted a real negative check, I would have to read the custom view the way the new test does. The resolution check is enough here.

For the new case, I'll launch ClockStudyActivity with the same PARAMS extra the other tests use. Then I click R.id.tv_submit_note without picking any photo and idle the looper. Next I take ShadowToast.getLatestToast().getView() and read the TextView com.evrirex.lib.frameutils.R.id.tv_common_toast, expecting "请先上传图片". That id lives in another module's R class, so I need its fully qualified name. One edge case: if no toast is shown at all, getLatestToast() returns null, and the test fails with an NPE instead of an assertion message. That is acceptable, since any failure there means the guard is missing. The imports change to match: TextView and ActivityController come in, and assertFalse goes away.

The test must also pin that nothing reaches the backend. For that I'll assert that server.server().data().list("homework-clockins") is still empty. Checking the toast alone would miss a regression where the page shows the message but submits anyway. The empty list proves the guard really stops the request, and asserting it after idling the looper catches any posted work.